The device settings presenter in the old-device module no longer builds against the shared interfaces it depends on. The cloud version manager and the flip callback type have moved to new packages. Several methods on the app provider, the settings view and the config response have been renamed. The presenter needs to use the current locations and names so the module compiles again. Its behaviour must not change: sharing, deleting own or shared devices, clearing the cached snapshot, and reading or setting video flip should all work exactly as they do today.

The presenter handles the settings page actions. It opens sharing with a bundle that carries "device_id". It deletes an owned device, or a shared one, while holding the provider lock, and on success clears the alarm prefs and deletes the cached "<SN>.jpg" snapshot. It reads and sets video flip through a config response. Right now it calls names that the shared layer no longer offers: goShareDevice and getSnapshotPath on the app provider, showLoadingDialog and hideLoadingDialog on the settings view, and getErrorCode on ConfigResponse. It also imports CloudVersionManager and DeviceFlipCallback from the old controller packages.

The cause is a rename across modules, not a fault in this class's logic. The neighbouring code already uses the new shape. The settings activity now calls goDeviceShare and goCloudStorage on the provider, and the service implementation has its overrides under new names. So the fix here is to repoint each reference. CloudVersionManager moves to the upgrade package. The callback I implement becomes DeviceFlipTask.DeviceFlipCallback, the nested type. Sharing goes through goDeviceShare, and the snapshot directory comes from getCoverImageDir. The loading dialog pair becomes showProgressDialog and dismissProgressDialog. The response code is read through getResultCode.

I could instead add deprecated aliases under the old names in the provider, view and response types to keep this file untouched. That would leave two names for one operation, and the other modules have already moved. Aligning the call sites keeps one vocabulary. It also lines up with the PAAS branch of handleGetFlipResponse, which already calls settingsView.dismissProgressDialog. Using the same pair everywhere means one dialog is shown and the same one is dismissed.

The control flow must stay exactly as it is. In both delete handlers the dialog is dismissed before msg.what is checked, so failures still close it. When what is 1, the owned-device path still unboxes obj as a Boolean. The flip status check still updates the switch only when the code equals 20000, and any mode other than "normal", including null, still counts as flipped. handleFlipSet still returns early on any non-zero code. One thing still needs a look: whether getResultCode carries the same values that getErrorCode did, meaning 20000 on a good read and 0 on a good set. If the meaning changed along with the name, these comparisons would silently stop working. The same applies to getCoverImageDir. If it points anywhere other than where snapshots are written, stale "<SN>.jpg" files would remain after a delete.

Beyond this file, the settings activity has to follow the same renames. It uses the new provider calls and hideLoading, and calls presenter.release instead of destroy, so I should make sure the presenter exposes release. DeviceFlipTask must call back through its nested interface. Any other implementer of the old top-level callback probably needs the same switch, and I should search for it.

Tests should pin down the following. A flip status response with code 20000 sets the switch, and mode "normal" gives not flipped. Any other code leaves the switch alone. A set response with a non-zero code leaves the cached options unchanged. A successful delete, owned or shared, dismisses the dialog, clears the alarm config and the shared count, and removes the snapshot file from the cover image directory. A failed delete only dismisses the dialog. The share click passes the device serial under "device_id" to goDeviceShare.